The change-password click listener still imports `ExistingWorkPolicy` and `WorkStatus` from a `workmanager` package. The rest of the project is moving to the standard `androidx.work` classes, so this listener no longer matches the types the code around it uses and may stop compiling. Its behavior should stay the same while it uses the standard WorkManager types:

- It shows the worker's result message when the work finishes.
- It dismisses the dialog only on success.

Right now the listener observes `getUniqueWorkInfos("ChangePasswordWorker")` on the fragment's view lifecycle and types the callback parameter as `List<WorkStatus>?`. When the first entry has finished, it toasts the "WORKER_RESULT_DATA" string from its output data. It dismisses the fragment only when the state equals `WorkStatus.State.SUCCEEDED`. The related files are switching their imports to `androidx.work`, including `WorkInfo`, `ExistingWorkPolicy` and `WorkManagerImpl`. The `workmanager.*` imports here are probably the same leftover that needs to be realigned.

I'll swap the imports to `androidx.work.ExistingWorkPolicy` and `androidx.work.WorkInfo`. The lambda parameter type becomes `List<WorkInfo>?` and the comparison uses `WorkInfo.State.SUCCEEDED`. A type alias or a local shim would keep the old names alive, but it would hide the mismatch with the other files instead of removing it. The logic itself stays as it is:

- A null or empty list is ignored.
- Only index 0 is read, and only once `state.isFinished()` is true.
- The toast shows on both success and failure.
- Only SUCCEEDED dismisses the dialog.

I still need to check that `fragment.workManager` really returns the androidx type, and that the enqueue call in the unshown lines works with the new `ExistingWorkPolicy`. A test should pin down that a FAILED info toasts without dismissing and that SUCCEEDED dismisses.